Tapping the floating ad on the home tab, either its picture or its animation, should open whatever the ad's click event points to. FloatAdView still dispatches taps through the old ClickHandler entry point and not the current page-type click handling, so the ad view is out of step with the rest of the data loader. Ad taps should go through the same handling as other page-type clicks.

FloatAdView sets three click listeners, and two of them, one on adImageView and one on animationView, handle ad taps. Each checks that clickEvent is non-null and then calls ClickHandler.handleClickEvent with the view's context. Click dispatch for page-type data probably now belongs in com.iqiyi.dataloader.provider.pagetype.PageTypeManager, which exposes handleClickEvent(Context, event). So I switch the import and both call sites to PageTypeManager.handleClickEvent and keep the null guard as it is. Wrapping the old ClickHandler would keep two entry points alive, so I call the new one directly. The close button's listener does not involve click events and stays as it is. I should still search for other callers of ClickHandler and confirm that PageTypeManager takes the same clickEvent type.

For tests, the component test that asks ACG_AD for get_floating_ad_data_view and checks that a FloatAdView comes back and is placed by tab type still covers how the view is built. A further check could tap the ad image and confirm the event goes through PageTypeManager, and that a null clickEvent does nothing.